The share card item binding, like the other binding classes in this module, looks up its view IDs through the FenviRelResources.IdResources holder and not through the generated resource class. These IDs should come straight from the module's standard resource IDs, so the binding stays consistent with how the layouts are compiled.

Right now ItemFenviRelShareBindingImpl fills sViewsWithIds from IdResources.ivCollectedCard, IdResources.tvCollectedCardNum and IdResources.tvCollectedCardName, mapping them to slots 1, 2 and 3. The same indirection appears across the sibling bindings: the card detail item, the badge list fragment, the acquire-badge dialog, the light-card animation, the code entry screen and the detail activity. I'm moving all of them to com.calnelor.fenvirel.R and reading each ID from R.id under the same name. Keeping a partial holder would leave two sources of truth for view IDs, and a single mismatch there would make the binding miss a view with no obvious error.

The slot numbers have to stay exactly as they are, because the constructor casts the bound views by index. Only the key side of each put changes. I still need to check that every name (ivCollectedCard, tvCollectedCardNum, tvCollectedCardName) exists as an R.id in the layout, and whether anything else still uses FenviRelResources. A test should inflate the share item and confirm that all three views resolve to non-null fields of the expected types.